The Android speech plugin never answers most of its method calls. Dart calls to "init", "start", "stop" and "cancel" probably sit waiting for a reply that never comes. An unknown method gets no reply either, so the caller cannot tell it is unsupported. Every handled call should complete with a success result, and any method the plugin does not know should report "not implemented". The media player plugin has the same gaps on several of its methods. The plugin tests should check the reply of each call, not only its side effects.

In `LJGSpeechPlugin`'s method-call handler, the branches for "start", "stop", "cancel" and "init" do their work and then fall through without touching `result`. Nothing catches a method name outside those four, so that call is dropped silently too. On the Dart side such a future is probably left pending forever, and a typo or an unsupported method looks exactly like a hang. `MediaPlayerPlugin` has the same gap. Its "resume", "release", "seek", "setUrl", "setPlaybackRate" and "setNotification" branches never reply, although a nearby branch already calls `result.success(1)` and the chain ends in `notImplemented()`.

My fix is to reply at the end of each branch. The speech plugin returns `success(null)`, since none of these calls has a value to hand back. The media player returns `success(1)`, matching its existing convention. An else branch in the speech handler covers unknown methods with `notImplemented()`. For "start" the reply comes whether recognition begins at once or the microphone permission is requested first. That is fine, because the outcome already travels back to Dart as events, not as the method's return value. Where a cast throws on a missing argument, as the comments on "seek" and "setPlaybackRate" note, the success line is never reached. I leave that as it is.

In `SpeechPluginTest` I assert that `dart.invoke(...).kind` is `Kind.SUCCESS` for "init" and "start" in the event test, and for "start" in the permission test. At the end of the event test I add calls to "stop" and "cancel", which should succeed, and to "pause", which should give `Kind.NOT_IMPLEMENTED`. These check that every handled method replies and that the fallback works, on top of the event assertions already there.